When a subscription is restricted to selected weekdays, the day filter applied to the bitfield of operating days can keep the wrong days. It takes the begin date's day number modulo 7 as the weekday, which is not the actual day of the week. The wanted outcome is that each bitfield position maps to its true weekday, Monday first, so the selected days are the ones kept.

For each bitfield position i, the loop in SubscriptionRequestBuilder works out a weekday index as (i % 7) plus the begin date's getDayNumber() % 7, wraps it into 0..6 and checks it against selectedDays. The offset comes from the raw day number. That number modulo 7 is probably not aligned with Monday, so the offset can be shifted by some fixed amount and every position ends up tested against the wrong weekday.

I want a Monday-based weekday index on the date object, getDayIndex(), and I add the begin date's index directly. Since it is already in 0..6, no extra modulo is needed. The single subtraction of 7 still covers the sum, because it is at most 6 + 6. getDayIndex() probably still needs writing or checking on the date type, and selectedDays should be confirmed to use Monday as 0. I'll update the comment to match. A test should use a begin date on a known weekday, such as a Saturday, and select a single weekday. It should assert that only the bitfield positions falling on that weekday survive, including positions where the wraparound happens.